Menu entries built with defaulted arguments come out wrong. Every entry keeps the enabled and checked values it was handed, even when the mask says they were left out. So an entry whose enabled state was omitted can show as disabled, and a defaulted entry can show as checked. Omitted enabled should mean enabled, and omitted checked should mean unchecked, so that top bar menus look and behave as their authors intended.

Today the MenuItem constructor copies enabled and checked straight from its arguments and ignores mask. The class comment even says the defaulted arguments are "kept as given". Callers that leave an argument out pass a placeholder value and flag it in mask. Right now that placeholder becomes the real state, probably false, which would grey out entries that should be usable. I fix this by applying the defaults in the constructor, where mask already arrives. Bit 2 set forces enabled to true; otherwise the given enabled is used. Bit 4 set forces checked to false; otherwise the given checked is used. I update the class comment to match. Doing it here is better than asking every call site to pass the defaults itself, because the mask convention already exists.

Label, onClick and children stay as passed. I am not sure whether other mask bits are meant to cover those, so that needs a check. A test should build items with mask 0, 2, 4 and 6 and both boolean values, and confirm that an explicitly given argument is never overridden.